The player components compare incoming events against bare numbers such as 10011, which hides what each check reacts to and risks drifting from the player's event definitions. The preview check in the time-pick component, like its sibling components, should read by event name so the intent is clear.

In BaseTimePickComponent.onPlayerEvent, after calling super, I check whether the event equals 10011. If it does, I remove any pending MSG_UPDATE_PLAY_TIME and send it again, so only one update chain runs. The log line already calls this PLAYER_EVENT_ON_PREVIEW, but the comparison itself uses the raw number. The player's OnPlayerEventListener is the natural place for event codes. The progress, error, loading and play-status components are moving to the same named constants, so this file should match them rather than keep a local literal or define its own constant.

Behaviour must stay the same. That only holds if OnPlayerEventListener.PLAYER_EVENT_ON_PREVIEW really equals 10011, which I still need to confirm in the listener. The only new dependency is the import. A test should send the preview event and check that exactly one MSG_UPDATE_PLAY_TIME is queued, even if one was already pending.